Quiz timing is fake today. Finishing an attempt always reports 60 seconds, and each answer always reports 8 seconds, no matter how long the user actually took. Attempts should record the time really spent, both for the whole quiz and for each question, so the stored durations mean something.

Right now ComplianceInsertCallback posts durationSec as a fixed 60 when it finishes the attempt, and ActionClickListener posts spentSec as a fixed 8 with every answer. Nothing on FeatureActivity remembers when the quiz or a question started, so there is nothing real to send. I will record two timestamps on the activity. One is set in ResponseHandler when the questions arrive and question 0 is about to be shown. The other is set inside showQuizQuestion, so it covers every question no matter which caller shows it. Setting it there rather than at each call site also keeps the per-question time correct when quizIndex advances.

Each elapsed value is the current millis minus the saved start, divided by 1000. spentSec gets a floor of 1, so a fast tap never sends 0. A Robolectric run finishes almost instantly, so the existing FeatureActivityTest cannot check an exact value. It can check that the stored attempt's elapsedSec is under 60, which the old constant could not have produced. That elapsedSec field name probably comes from the backend, and that still needs a check.